When the installed package has no version name, the version report to the log server fails instead of being sent. It should still be sent, with an empty version value, so devices with such builds are counted like all others.

In VersionLogger, the log URL is built by appending fields, and the version field takes AndroidUtils.getAppVersionName() straight into URLEncoder.encode. If the package's versionName is null, that call probably throws a NullPointerException. The catch only covers UnsupportedEncodingException, so the request probably never goes out. The comment near logVersion suggests a null name is already treated as empty there. I want postLogRequest to behave the same way: substitute an empty string and let it encode to nothing. Objects.toString(value, "") does that in one call without a local variable or an extra branch.

In UploadNetworkTest I add a test that uses Robolectric's shadowOf on the package manager to set versionName to null. It then checks that postLogRequest(false) returns true and that the first logandroid record ends with "&v=&isupdate=0". That pins down both the empty value and the field that follows it.